In ColumnGridLayoutManager, the column count drifts when the RecyclerView is detached and attached again, or when the span count is recomputed later. Each recomputation uses the previously computed count as its input instead of the count the caller asked for. This compounds, so the grid can end up with the wrong number of columns. Every recomputation should start from the caller's original request.

Today the spanCount field mirrors the superclass span count, and the setSpanCount override keeps the two in step. Both onAttachedToWindow and the later recomputation path call computeSpanCount(spanCount). So once setSpanCount stores a computed value, the next computation is fed that result instead of what the constructor received. Whether that skews the result depends on what computeSpanCount does with its argument, which I still need to check. If the output depends on the input, though, repeated attaches or recomputations feed on themselves and the column count drifts.

I plan to keep the constructor's value in a separate final field, requestedSpanCount, and pass it to computeSpanCount at both call sites. I considered having setSpanCount stop updating spanCount, but that would break the mirroring the field's comment promises. The spanCount field and setSpanCount stay as they are. A test should attach, detach and reattach the view, and trigger the recomputation more than once. It should assert that the resulting span count matches a single computation from the constructor's argument every time.